The group/user test walks through the login window's checks but stops after the password and company steps. It never confirms that the seeded seller passes the "user active" check. That gap lets a regression in the active-user lookup slip by unnoticed. The test should also cover this step.

Today the test logs in "VEND" + SUFIXO with "senha1" through ServiceLoginOtimizado.getUsuario and asserts the returned id is not null. It then checks that validarEmpresa accepts that user for the chosen company and rejects the "SEMEMP" user. The comment says it mirrors the login window's checks, but the window also refuses inactive users, and nothing here exercises that. So if getUsuarioAtivo broke, for example by querying the wrong field or returning false for every user, this test would still pass.

I'll add an assertion that getUsuarioAtivo(vendedor) is true. It goes right after the company check so the steps stay in login order, and I'll update the comment to name the third check. I'm assuming the seeded seller is created active; that setup probably needs a look. A negative case with an inactive user would be stronger, but it would need new fixture data, so I'm leaving it out for now.